The online-rank fragment still calls framework and library methods by unclear single-letter names. It uses `a(...)` on LiveData, on the RecyclerView and for scrolling, and it calls `setCreators` on the group header decoration. None of these match the real API names the rest of the code uses, so the fragment fails to read clearly and probably fails to compile against the current libraries. The wanted outcome is that the fragment calls the proper public methods, so that its list observing, header decoration and scroll-to-top work as intended.

Right now the fragment wires up its rank list through calls that are unclear. It attaches to `viewModel.getList()` and `getLoadMoreStatus()` with `a(this, observer)`, adds the header decoration with `recyclerView.a(...)`, and scrolls back to the top with `recyclerView.a(0)`. From context these are plainly meant to be LiveData `observe`, `RecyclerView.addItemDecoration` and `scrollToPosition`. The decoration is also set up with `setCreators(0, headerCreator, headerCreator)`. Other screens that use the same `GroupHeaderDecoration` call `putGroup` with the same three arguments, so `setCreators` is probably not a real method on that class.

The fix is to swap each unclear call for its named counterpart and keep the arguments and surrounding logic exactly as they are. That covers the `this` lifecycle owner, the anonymous `Observer`s, the group index 0 and the header creators. I could wrap these calls in helpers, but the sibling activities and fragments I'm fixing at the same time just call the library methods directly. Staying consistent with them keeps things simple. The overloads need care: `a(0)` with an int becomes a scroll, while `a(decoration)` becomes an addItemDecoration. I must not mix the two up.

Behaviour has to stay the same. The refresh path still sets `scrollPending = true` before scrolling to position 0 and then updates rank scope, type and activity id. Other files that use `putGroup`, `finishRefresh` and `autoRefresh` get the same treatment, and any remaining unclear calls elsewhere still need a look. A test should check three things: the fragment compiles; submitted pages reach the adapter through the observer; and switching the rank type scrolls the list to the top with the header decoration attached once.